The native ad listener still writes to the loader's old secondary-ad state, which no longer matches the names the loader and the screens use. It should update the loader's reload state and its pending reload ad, so that a reload failure or success is recorded where the loader and screens actually read it.

Today NativeAdListener, for any kind other than 0, clears NativeAdLoader.isSecondaryLoading and sets secondaryLoadFinished on both load failure and success. On failure it also nulls holder.secondaryAd, hides nativeAdHolder.adContainer and calls callback(false). The loader now keeps the reload ad as pendingAd, and showNativeAd renders pendingAd for a reload. So the listener has to write that same state, or a failed reload leaves a stale ad. I am renaming the fields in place rather than adding aliases on the loader. Those flags are shared by every loader instance, and one set of names avoids two views of the same state drifting apart.

The behaviour otherwise stays as it is. isReloading goes false on both outcomes, and hasRetried goes true on both, so it marks completion, not success. I am keeping that comment. The kind-0 path is untouched. Other users of the old names probably still need a look. A test should check two things. After a failed reload, isReloading is false, hasRetried is true, pendingAd is null, the container is GONE and the callback gets false. After a successful load, the callback gets true with the same two flags set.